The list of personas who replied to a post comes out wrong. Replies whose author (the publisher, or the creator when there is no publisher) is already among the loaded personas are kept, while new authors are dropped. The list should add each reply author not yet present, so that new participants actually appear.

In loadChildren, the PostChildrenLoader batches go through mapBatches. The filter keeps a child only when publishedBy, falling back to createdBy, is already in innerData, and then maps each kept child to that persona. So each batch returns personas the list already holds, and anyone new never gets added. The comment above it states the same wrong rule. The fix is to invert the membership test to !in, so the filter keeps authors not yet present, and to update the comment to match. The fallback from publisher to creator stays exactly as it is.

One edge case is worth noting. The check runs against innerData only, not against earlier entries of the same batch. Two replies by the same new author in one batch may therefore both pass and produce a duplicate, and I should look at how innerData takes in the emitted items. A test should pin down that already-loaded personas are excluded and that new ones, including those known only through createdBy, are emitted.